The subscription screen for the apostolic content never shows its feedback messages. When a download fails, a purchase succeeds or fails, or a restore finds no account or no purchase, the user should see a short Snackbar with the matching message (errodown, purchase_successful, purchase_no_successful, restore_purchase_config, restore_purchase_no_config). Today those calls do not go through the standard Snackbar display method, so the screen gives no feedback and may not even build. Every one of these messages should appear again as a long Snackbar, with the same text and anchor view as now.

Every Snackbar in this activity is built the normal way, with Snackbar.make on a view, a string or string resource and Snackbar.LENGTH_LONG. Then it ends with a call to R() instead of show(). I don't know what R() is meant to be. Snackbar's public API displays a message through show(), so these calls either don't compile against the Material library or don't show anything. That covers the download error in the catch block and the showSnackbar(int) helper, both anchored on android.R.id.content. It also covers the purchase and restore messages anchored on the coordinator view.

The cause is the same in every case: the last call in the chain is not the real API method. The fix is to call show() wherever R() is used now. The other arguments stay the same: the same anchor views, the same string resources, the same LENGTH_LONG. I could send everything through the existing showSnackbar helper, but it only takes an int resource and always anchors on android.R.id.content. Most messages here anchor on the coordinator view, and moving them would change where the Snackbar appears on screen. So I will keep each call where it is and only correct the method.

This is not a problem in one file. In other activities I am making the same kind of fix. OracaoAddActivity has the same Snackbar ending. The notification receivers use single-letter builder methods where setSmallIcon, setContentTitle, setContentText, setAutoCancel and setColor belong. The dialog builders in DicionarioMainActivity and GamePerguntasActivity need setMessage, setPositiveButton, setNegativeButton and show(). The TabLayout calls in CaminhoPerguntasActivity need addTab and setTabTextColors. This file also has calls like FirebaseAuth.getInstance().i() and FirebaseDatabase.b().f() with unclear names. I am keeping this step to the Snackbar calls. Those other calls still need a look in a separate pass, so I can confirm what they should resolve to.

Edge cases. Snackbar.make throws if it finds no suitable parent view. The error path and showSnackbar already wrap the call in try/catch and ignore the exception, so they stay that way. The coordinator-anchored calls depend on the layout having a view with that id. They probably sit inside the larger try whose catch follows the purchase_no_successful branch, but I should check that each one really is covered. The onCancelled and onDataChange callbacks run later, after the database responds. If the activity has finished by then, findViewById could return null, so that path deserves a look. None of this is new with show(). It simply becomes visible once the messages actually display.

The restore flow has several exits that each should produce one message. There is an early return when the user is null. There is the cancelled callback. There is the else branch when nothing is found to restore. The branch where restore == 2 shows restore_purchase_config, and the other branch shows purchase_successful after the logging call. Each path keeps its current string. Only the display call changes.

For tests, the project should first build, which confirms that show() resolves on every Snackbar. An instrumented or Robolectric test should then drive each branch and check that exactly one Snackbar appears with the expected text and a long duration. The cases are the download failure, the showSnackbar helper, a restore with no signed-in user, a cancelled lookup, a lookup that finds nothing, a failed purchase, a restore with restore == 2, and a normal successful purchase. The test should also confirm that a missing anchor view still does not crash the error path.